Some variable names in the sorting code give no sense of what they hold. One local looks like a constant, and others are named `integer` and `result`. That makes it easy to misread which list or sort order is in play. I want descriptive names, with behaviour left exactly as it is.

In the ignore fragment's sort handler, the shared-preferences handle is held in a local named SORTING_SHARED_PREFERENCES. That all-caps name reads like a static constant, but it is just a local obtained from getActivity().getSharedPreferences("SORTING", 0). In PerformActions, getAllList and doSearch take a parameter called `integer`, which is really the list index, and keep the sort code in `result`. The index order and the sort codes 0, 1 and 2 are already documented in comments, but the names work against those comments. I am renaming the local to sortingPrefs, the parameter to listNumber and `result` to sortOrder.

I am only renaming, so the preference keys, the default of 1, the -1 initial value and the branch order all stay untouched. The renamed parameter has to be used in its getTableName call too. The other fragments probably use the same naming and still need a look. No new test is needed. Existing behaviour should be unchanged, including the highlighted sort button and the list order for each index.